The swipe list's animation-end listeners, such as the close listener, extend a base class and override a method whose names (com.nineoldandroids.a.c, a(a_2)) are unclear. They should hook into the animation library's ordinary end-of-animation callback, so that closing a row reliably resets scrolling and marks the animation finished.

Right now CloseAnimatorListener extends com.nineoldandroids.a.c and overrides a(com.nineoldandroids.a.a_2) with @Override. Inside, it calls listView.listener.resetScrolling() and then listView.onAnimationFinished(). These names are unclear, and they probably do not match the nineoldandroids API the project uses. If so, the override either does not compile or is never called when an animation ends. I will extend com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationEnd(Animator). I prefer the adapter over implementing Animator.AnimatorListener directly, because that would force empty stubs for start, cancel and repeat. The body and the order of its two calls stay the same.

The same renaming applies to the Open, Toggle, Layout and Pending listeners. HttpHelper likewise moves to the named loopj classes AsyncHttpClient, RequestParams and AsyncHttpResponseHandler. How cancelled animations reach onAnimationEnd probably deserves a check. A test should confirm that the class compiles with @Override, and that when a close animation ends, resetScrolling runs before onAnimationFinished.